The register chat guide dialog does not draw edge to edge. Its navigation bar and status bar keep their default colors instead of going transparent with a translucent navigation bar. The dialog should get the intended immersive look every time it is shown.

Right now setImmer is called from onCreate. It sets the MyDialog style and then tries to add FLAG_TRANSLUCENT_NAVIGATION and make the navigation and status bars transparent on dialog?.window. The existing comment already admits the problem: in onCreate the dialog has not been built, so dialog is normally null. The safe calls quietly do nothing, and the bar styling never happens. setStyle does have to stay in onCreate, because it must run before the dialog is created.

So I'll split the work. setImmer keeps only the setStyle call. The window flag and both bar colors move into an onStart override that calls super.onStart first. By then DialogFragment has created the dialog and its window, so the null-safe calls actually reach it. onStart also runs again each time the fragment restarts, so re-applying the flags there does no harm. I'll update the onCreate comment to match. A test should check that once the fragment starts, the dialog window has the translucent navigation flag and transparent bar colors.